The field names in UserAge are crossed. The field called age stores the computed group, and the field called ageGroup stores the raw value that getAge returns. This confuses anyone reading or extending the consent model. Fields should be named for what they hold, with behaviour left unchanged.

UserAge has two fields whose names are swapped relative to their contents. setAge writes the raw input into ageGroup and the computed group into age. getAgeGroup returns age and getAge returns ageGroup. A doc comment exists only to warn readers about this inversion. The public behaviour is correct, but the internals invite mistakes. I want getAgeGroup to return a field called ageGroup, and the raw value to live in a field named for it, so the warning comment can go. I'm naming that field birthYear. The picker in ConsentActivity deals in years, and this value is probably the year the user picked, though I'd confirm that at the call sites.

The public methods and their signatures stay the same, so callers of getAge, setAge and getAgeGroup don't change. Nothing outside this class should touch these private fields. The constructor still goes through setAge. computeAgeGroup is untouched. A test should pin this down: after constructing with some value, getAge returns that same value and getAgeGroup equals what computeAgeGroup gives for it, and the same holds after calling setAge again.